On the player list, a network failure during a scroll-triggered load leaves further loading stuck, so more pages can never be fetched. Parsed rows are also added to the adapter's backing list from OkHttp's background thread. The list should recover after a failed request, and rows should only reach it on the UI thread.

Right now onFailure shows the "網路錯誤" toast and dismisses the progress bar, but it never sets gvflag01 back to true. gvflag01 is cleared when a scroll load starts, so after one network error every later scroll-to-end is ignored. In onResponse, each parsed PlayerListElements is added straight into playerListElementAlnE on OkHttp's thread, while the adapter may be reading that list on the main thread. That can race and is the usual cause of an adapter's count not matching what it was told. I'll reset gvflag01 inside the UI-thread failure runnable. I'll also collect parsed rows into a local list and move them into playerListElementAlnE with addAll in the finally runnable, right before notifyDataSetChanged.

The same fix goes into the team list screen, and the row part of it into the team detail screen. Team detail also moves its clear() onto the UI thread. A test should check that after a response the lists stay empty until the main looper runs. It should also fail one load against a closed port, wait for the toast, scroll to the end again, and confirm the next page loads.